The test for the TC activity's tab bar only checks that each tab shows the right title. It never checks what happens when a tab is tapped, so a broken ranking tab would go unnoticed. Tapping the second tab should show the leaderboard for this launcher, with launcher id "3", and title the action bar "Ranking".

Today TCActivityTest builds the activity and loops over the tab strip, comparing each TextTabItem's text against the expected titles. Nothing exercises the click path, so the wiring from a tab to the fragment placed in the content area is untested. I want to extend that same test rather than add a new one, since the activity and the tabs layout are already set up there. I'll call performClick on the child at index 1 and then ask the support fragment manager for whatever is in R.id.contentbox1.

The test should pin three things. The fragment is a LeaderboardFragment, and assertTrue with instanceof covers that, which also guards against null. Its arguments carry "launcherid" as the string "3". The support action bar title reads "Ranking". Robolectric's main looper probably needs no extra idling for the transaction to commit, but that is worth checking if the lookup returns null. The new imports are assertTrue, androidx Fragment and app.leaderboard.LeaderboardFragment.